The contacts table has no convenient read paths. Nothing today reads every stored contact for the syncer's observed query, looks up one contact by phone number, or counts the rows. Other code needs these reads so contact screens and the syncer can work against stored contacts.

ContactosDao holds the RoomDatabase and already has a static-style readContacts that turns a prepared SQLiteStatement into ContactRecord objects. Callers that want a query still have to prepare SQL against a SQLiteConnection themselves. I want three small top-level functions that take a SQLiteConnection. That shape fits observeTables and performQuery, which hand a connection to a block, and it fits RoomFlow.create taking a Function1. Each function prepares its statement inside use, so the statement always closes, and the two contact reads reuse readContacts so the column mapping lives in one place.

The phone lookup binds the number as text at index 1, adds LIMIT 1 and returns firstOrNull, so a missing number gives null. The count returns 0 when step finds no row and narrows the Long to Int. SQLiteConnection has to be imported. Tests should pin down the null for an unknown phone, a match on an exact phone, and a count that tracks inserts.